If the favourite that matches the current currency selection is deleted while the favourites sheet is open, the sheet keeps hiding the "add to favourites" panel. The user then cannot re-save that selection without reopening the sheet. The panel should reappear as soon as the match is gone.

The existing test opens the sheet and saves the current selection. It then checks that the saved favourite holds the current symbols and is expanded, and that `addToFavorites` is GONE. That covers the panel hiding after a save. It says nothing about what happens when the favourite disappears underneath the open sheet. Deletion can come from elsewhere, such as a sync or another screen. I suspect the sheet decides the panel's visibility from a snapshot of the favourites, taken when it opens or when it saves, rather than from the live favourites data. If so, the stale match keeps the panel hidden. The fix is probably to recompute whether any favourite matches the selection each time the observed favourites change, instead of updating visibility by hand at the save path only.

The test should save the favourite, take its id, and remove it from the database off the main thread through `ConverterDatabase.getInstance(main).favoriteDao()`. The comment treats the DAO's `syncTimestamp(id)` as deleting it. Since the update reaches the UI asynchronously, the test then waits with `assertEventually` for `addToFavorites` to become VISIBLE. It should not assert immediately.